The branches of toSafeString in StringUtils are cluttered with redundant conversions: calling toString on a value already known to be a String, and unboxing numeric wrappers just to append them to an empty string. Simplify them without changing any returned text.

Today toSafeString checks data against null, then tests its type. For a String it casts and calls toString, which returns the same object. For Integer, Long, Double, Float, Short and Byte it casts, unboxes with intValue, longValue and the like, and concatenates with an empty string. These calls are redundant noise. Concatenating a wrapper with "" goes through its toString, which gives the same text as the unboxed primitive: Double and Float keep their decimal forms, and Short and Byte print as plain numbers. Null cannot reach these branches because of the outer check.

So I keep the casts, drop the unboxing calls and the String toString call, and leave the Boolean and Character branches alone. The same kind of cleanup applies elsewhere: a needless local in TbrestLog.toJson and a stray double semicolon in BatchEventSender. A test should confirm that each wrapper type, including negative and fractional values, still returns identical strings.